The analytics singleton keeps whatever Context it is first handed. If that Context is an Activity, the Activity stays referenced for the life of the process. The user properties map is also a plain map that can be read and written from different threads, so building the impression info can race with updates. Both problems should be fixed without changing what gets reported.

Right now getInstance builds FirebaseRequests from the Context of the first caller and ignores later ones, so an Activity or other short-lived Context ends up held by a static field. Switching to context.getApplicationContext() at construction time keeps one long-lived object instead. That also keeps the "first call wins" behaviour its doc comment describes, which I'll update to say the application context is what's kept. I'd rather not push the conversion onto every caller, because one forgotten call site would bring the leak back.

In initializeUser, userProperties is a HashMap. The code that builds an ImpressionInfo when none is cached passes that map in, and ImpressionInfo probably iterates it or copies from it. If another thread writes a property at the same moment, that read can see a half-updated map or throw a concurrent modification error. Wrapping the map with Collections.synchronizedMap makes single puts and gets atomic. Iteration is still not covered by that wrapper, so I'll also hold the map's own lock while constructing ImpressionInfo. The null check on userProperties stays outside the lock, as it is now.

Other places that iterate userProperties probably need the same lock and still need a look. Tests should check that passing an Activity context results in the application context being stored. They should also check that impression info built while other threads are writing properties completes without errors.